The test suite's comments and javadoc point at numbered issues ("Issue 7", "Issue 10.1" and so on) that mean nothing to someone reading the code without that tracker. Reword them to say what each test covers on its own terms, so they stay meaningful.

In TreasureTest, the class javadoc opens with "Issue 7:", and the javadoc on searchPullsUpTheRestAfterTheFirstTenAndDownTheFirstTenAgain opens with "Issue 10.1:". The rest of each comment already describes the behaviour: treasure detail, search and the trend tab, and twelve products listed ten a page with pull-up and pull-down. So the issue prefix adds nothing a reader can act on. I drop it and capitalise the first word, leaving the description as it is.

The same prefixes appear across the sibling tests: HomeTest, ProductTest, AccountTest, MineTest, ShopTest and AreaTest. Those need the same treatment, including the inline comments such as "issue 14.6" and "issue 14.15". The two "Issue 6" headers also need a short replacement noun, "The product jobs" and "The shop jobs", because the prefix was carrying the topic there. This is comment-only and changes no behaviour. Compiling the test sources is enough to confirm nothing else moved.